When the token request returns something that is not a valid token, playback behaves differently depending on how many Player screens are open or were never destroyed. It should consistently report the token as failed and keep playing the channel's existing URL.

Right now `Player.activeCount` is a live counter. It goes up in `onCreate` and down in `onDestroy`, and the playback callbacks read it. So the value those callbacks see depends on Activity lifecycle. A second Player, or one whose `onDestroy` has not run yet, shifts the value. The callbacks' decision then probably changes with it, whatever the token said. I'd rather not try to track lifecycle more carefully, because the callbacks only need a fixed reference value. I'll make it a `static final` 0, in the same spirit as Splash's `DEFAULT_VALUE`, and drop the increment and decrement. The remaining cleanup in `onDestroy` stays as it is. I still need to check every reader of `activeCount` to confirm none relies on it counting.

A test should start a Player on a channel and set a known old URL. It should then feed "not-a-token" to a `PlayerTokenCallback` built with `PlayerStatusCallback` and 0. It should assert that the old URL plays and that an ab.php request carrying that token was made.